The progress dialog proxy handler still depends on the placeholder `unnamed` bridge classes. The rest of the app now uses the wallet kits core library for its JS bridge. This handler needs to build against that library and keep forwarding loading requests to "UI.loading".

Right now ProgressDialogProxyHandler imports JsBridge, JsCallback, JsCallback2, JsRequestBuilder, RequestError and UriHandler from the `unnamed` package. In onReceiveUri it rebuilds the request as "UI.loading" via JsRequestBuilder.build and passes it to JsBridge.call with an anonymous JsCallback. That callback forwards onSuccess data to the caller's JsCallback2, and probably forwards failures the same way. The sibling handlers and BaseWebViewFragment are moving to com.torderel.wallet.kits.core. In that package the single callback type is JsCallback2 and dispatch goes through JsBridge.execute, so this file has to follow.

I'll point the imports at the core package and drop JsCallback. I'll switch the call to JsBridge.execute with an anonymous JsCallback2. The overrides still need checking against JsCallback2's signatures, especially onFailed, which elsewhere takes a RequestError and two nullable JsonObjects. Behaviour should stay the same. A test should check that a proxied request reaches "UI.loading" and that success data reaches the caller's callback unchanged.